When an actor removes itself while the game is walking the active actors each frame, the walk can go wrong: it may step onto the freed slot and wander off the active list, or skip actors. Also, clearing or resetting slots does not reset the field that release actually uses. Actors should be removable mid-walk without disturbing the rest of that frame's update.

Today, when an actor is released and unlinked, the code saves `next = CGame.nextActor[slot]` and, if `CGame.freeSlot` equals this slot, moves `freeSlot` on to `next`. That guards the wrong pointer. The pointer that can sit on a slot being removed is the cursor of the walk over active actors. After `unlink`, that slot's next link probably belongs to the free chain. The free pointer itself should be left to the allocator. So the check should compare against `CGame.cursor` and advance it to `next`, which was read before release. I need to check that `cursor` is the walk's variable and that the walk reads it after each actor updates. With that fix, `freeSlot` no longer needs outside access and can become private.

The same confusion shows up in `CGame`. The slot reset and the activation path set `actors[slot].linkSlot = -1`, but `releaseActor(this.slotIndex)` uses `slotIndex`. So both places should reset `slotIndex`, and `linkSlot` becomes private to `Actor`. A test should pin down three things:
- An actor that releases itself during the walk still lets the next active actor update.
- No freed slot is visited.
- A reset slot reports `slotIndex` as -1.